When the roof is enabled and a classic game is restarted from the pause menu, the roof is not drawn the way it was in the first game. It should appear in the same place and at the same width after any number of restarts, and a regression test should cover this so it cannot quietly come back.

In FrameOverlay, when GameConfig.showRoof is set, the setup reuses the existing roofImage. It places it at Viewport.width / 2 minus half of roofImage.f() minus half of GameConfig.roofExtraWidth, and sizes it to roofImage.f() + roofExtraWidth. Because the width comes from the image's current width, running the setup again on a restarted game widens the already widened image once more, and the x position moves too. My fix is to build a fresh image from roofTexture each time the setup runs, so the widening always starts from the texture's own size. I could instead remember the base width or guard against a second setup, but a new image is simpler and matches the comment about the widening not being repeated. Whether dropping the old image leaves anything behind on the overlay still needs a look.

The test turns showRoof on and resets it in a finally block, since other tests probably expect it off. It starts a classic game and collects every drawn entry starting with "misc/roof ", and first checks that the roof was drawn at all. Then it presses back, taps the restart button at 240, 370, and asserts that the roof entries match the first game exactly, which pins both position and width.